The data binding classes for the list items compare variable and property ids against hard-coded integers such as 27, 53 and 72. These numbers only match the app's current binding id table by coincidence. Any new bindable property can shift them, and then setVariable, notifications and partial rebinds silently go wrong. The item bindings, including the category item, should refer to those ids by their symbolic names so they stay correct as the table changes.

Right now ItemCategoryBindingImpl accepts its data variable in setVariable only when the id is literally 27. It also calls notifyPropertyChanged(27). In onChangeData it switches on 0 for "everything changed", on 53 for icon (setting the 0x2 flag) and on 72 for name (setting 0x4). The comments spell out these numbers. Any reordering of the generated id table would make setVariable return false for a valid call, or mark the wrong view dirty, with no compile error. The fix is to import the app's BR class and use BR.data, BR._all, BR.icon and BR.name. The behaviour and the dirty-flag bits stay exactly as they are. The comments should also stop quoting numbers, or they go stale.

I keep the switch form in onChangeData instead of turning it into if/else like the order and report bindings. A switch needs compile-time constant case labels, and the BR fields should be static final ints, so this should compile. I still need to confirm that in the generated BR. The same treatment applies to the spinner, device, order and report bindings, so every item binding drops literals together. A test should check three things: setVariable with BR.data sets the data and returns true, while another id returns false. A change to BR.icon or BR.name sets only its own flag, and BR._all sets the 0x1 bit.